On an order's detail page, tapping Receipt should open the order's Clover receipt, and tapping the delivery tracker should open its DoorDash tracking page. Today neither does: the order's receipt id is never set, and the delivery data is never refreshed. Both should work for delivered orders.

In OrderDetailViewModel, deliveryOrderData and receiptId are declared, and their doc comments admit the gaps. Nothing refreshes deliveryOrderData, and nothing assigns receiptId. So OrderClickHandler 3 has no order to take a DoorDash link from, and OrderClickHandler 1 has no receipt id. In OrderDetailFragment2, updateOrder has its refresh call commented out, and the receipt button and the track-status layout have no listeners attached. I fill these in where the data is produced rather than in the click handlers. OrderLoader already has the loaded order, so it sets receiptId from the order's uuid, which the back end shares with Clover. A refresh class fetches the order by uuid and stores it in deliveryOrderData.

One edge case is a resume that comes before the page's order has arrived. In that case the refresh should fall back to currentOrderId, and it should do nothing when neither id is known. What the flag was meant to change remains unclear. Once these pieces exist, the comments in the view model should say who loads each value instead of calling it missing. A test should open a delivered order, check the Dasher status and the tracker, then tap Receipt and the tracker and confirm that the web page sheet loads a URL each time.